The main-dispatcher delay selection in MainDispatchers.createDelay checks a generic default scope through a dedicated immediate-missing helper. It should ask the actual main dispatcher whether it is missing. Otherwise delays can be routed to the wrong dispatcher, or fall back incorrectly when no main dispatcher is available.

Today createDelay returns DefaultDelay if mainDelayEnabled is false. Otherwise it fetches AppDispatchers.getDefaultScope() and falls back to DefaultDelay when isMissingImmediate(main) is true or the object is not a Delay. The trouble is that a "default scope" is not the main dispatcher, so the decision about using main for delays rests on the wrong object. The missing-check is also a special-purpose helper rather than the common missing test. I switch to AppDispatchers.mainContext and the shared isMissing() extension from kotlinx.coroutines.internal. That keeps one definition of "missing main" instead of a parallel one.

Edge cases: when the main dispatcher is a missing placeholder, createDelay must still return DefaultDelay. The same holds when main exists but does not implement Delay. Other files probably need work: AppDispatchers must expose mainContext, and the now-unused helpers may go, though their remaining callers still need a look. A test should pin down that createDelay returns DefaultDelay with a missing main, and returns main when it is a real Delay.